The certification helper's method name no longer says what it returns. It is called "restricted", but it answers whether the current user has registered their real name. Callers that pass it into the gaming-time tip dialogs read as if they pass a restriction flag. The name should say what the value actually means.

CertificationManager.isRestricted() just returns SharedPrefsUtil.isRealNameRegistered(...) for the current user id and appId. So the value is "has this user registered their real name", not "is this user restricted". Those two could even be opposites. GamingTimeMonitor passes it as the third argument to TipDialog.setTip in both dialog-building paths, and GamingTimeWarner does the same in its two. Anyone reading those calls is likely to misread what the dialog is told. I'm renaming the method to isRealNameRegistered rather than inverting its result. Inverting would change behavior, and I only want the name to match the existing value.

Every call site has to move with the rename: the two in GamingTimeMonitor and the two in GamingTimeWarner. A project-wide search should confirm there are no other callers, including reflection or other modules. I should also check whether setTip's parameter name matches the new meaning. A test should pin down that setTip receives the same boolean as before for both registered and unregistered users, so behavior stays unchanged.